The Thai Post banners and warning call the shared notice banner, notice banner card and text button with argument names those components do not accept. They pass the body as `content` or `text` and the level as `severity`, and give the button's label as `text`. So that code does not build. It should build and render with the existing components, without rewriting every caller.

Today `NoticeBannerCard` and `NoticeBanner` take the body as `message` and the level as `type`. `TextButton` takes its label as `content`. The Thai Post callers use `content`/`text` and `severity`, and `text` for the button label, so none of those calls resolve. This file already holds a thin forwarding overload, `CallToActionDialogContent`, that maps one naming onto the other. I follow that pattern rather than renaming parameters on the shared components, which would break their existing callers. Each new overload only forwards: `content` or `text` goes to `message`, `severity` goes to `type`, and `text` goes to `content`. So behaviour stays with the real components.

Overload resolution needs a look. The card overload keeps the same parameter types in the same order as the original, probably icon, title, modifier, message, type. A purely positional call could then be ambiguous, so callers should use named arguments. `NoticeBanner` puts `text` before `modifier`, and `title` is nullable on both. A test should pin down that the banners compile and render with the passed severity and message.